The log helper's shared utility class is called DeviceUtils2. The name says nothing about its contents and is easy to confuse with the separate DeviceUtils class. It holds resource lookups, string cleanup, hex and JSON helpers, time strings and ID generation. It should get a clearer name that fits its role in the log helper package, and every caller should be updated so nothing breaks.

DeviceUtils2 sits in com.galnotra.sdk.logalihelper, but it is used all over the SDK. Here LogConfigSettingHelper reads three integer resources through it: the persistent max file count, with a fallback of 10; the max file size, with a fallback of 1; and the max log count, with a fallback of 1024*64. Other callers use it for boolean and typed resources, SDK version name and code, bytesToHex for signing, removeLineBreaks, getCurrentTimeString, generateRandomId, getDeviceAbi, getTotalMemory and mapToJsonString. The "2" suffix next to DeviceUtils suggests a device-info class. In fact it is mostly general helpers, so I am renaming it to LogHelperUtils.

I am doing a plain rename and not splitting methods into DeviceUtils or new classes. A rename keeps every method signature and behaviour unchanged, and it keeps the change mechanical. I am not keeping the old name anywhere.

Every import and qualified call has to switch: AppUtils, DeviceUtils, SignHelper, AliCpReporter, AliLogParams, AliLogerDiagnoseManager, SlsTokenRefresher and this helper. The Javadoc that mentions the old name also needs updating. Callers in the same package use the class without an import, so I need a project-wide search for any leftover references. That includes reflection, ProGuard keep rules and string mentions.

A build is the main check. It is also worth a test that the resource fallbacks here still come back as 10, 1 and 65536.